The landing screen no longer compiles against the current SDK and shared UI components. The logo asset lookup can come back empty, and the menu buttons no longer accept the parameter the screen passes them. Make the screen build again without changing what it shows: the logo at the top, then a purple login button and a gray anonymous-entry button.

LandingScreen passes `sdk.getAsset("claro_logo_red_white")` straight into `LandingLogo` as `logoUrl`. `getAsset` probably returns a nullable string now, while `logoUrl` expects a non-null one. I'll fall back to an empty string with the elvis operator rather than changing `LandingLogo` to accept null. That keeps the fix local, and I'm assuming `LandingLogo` handles an empty URL by simply showing no image. That assumption still needs a check.

The login and anonymous buttons pass `AppStyles.purpleButtonColors()` and `grayButtonColors()` under the name `containerColor`. Those helpers return a full colors object, not a single container color, and the button component apparently names that parameter `colors`. Renaming the argument fixes the mismatch and keeps the same styles. The other arguments (`contentPadding`, `focusable`, the focus requesters) stay as they are.

This is the same kind of signature alignment happening in the view models elsewhere. A UI test should confirm that both buttons still render with their colors and take focus, and that a missing logo asset does not crash the screen.